Resetting the page when the category changes in the series list or movies screen goes through helper types whose names are unclear (o1_2, w0_2) and through single-letter calls on the saved-state handle. Nobody can tell from reading it what gets written or under which key. This class should talk directly to the view models' MutableStateFlow fields and the SavedStateHandle API. The behaviour must stay the same: store the requested page, save it under "series_page" or "movie_page", clear the preparing category, then request a reload. That keeps the reset readable and in step with the view models it drives.

PageStateReset is a Function0 that has two branches. Kind 0 resets series paging on a SeriesListViewModel, and any other kind resets movie paging on a MoviesViewModel. Each branch does four things in order. It copies the page into the shared Ref, casts _requestedPage to o1_2 and calls j(null, boxedPage), writes the page to savedState through b(i, key), and clears _preparingCategory with i(null). The call to requestPageReload comes last. The comment says this order is deliberate, so the reload only fires once the new page, its saved copy and the cleared category are all in place.

I want to replace these unclear types with the real kotlinx.coroutines.flow.MutableStateFlow type. The writes become setValue(boxedPage) and setValue(null). The saved-state write becomes savedState.set("series_page", i) or savedState.set("movie_page", i2). Note that set takes the key first, while b took the value first, so the argument order flips. The keys and the order of steps stay the same. I keep the getClass() null-check. An alternative would be to route this through public methods on the view models. That would change the view models more than necessary, and CategorySelectionCheck already reads _requestedPage directly. Direct field access fits better.

Java can only reach these fields if they are plain fields. On the Kotlin side, _requestedPage, _preparingCategory, savedState and categoryPageRequestGeneration therefore need @JvmField. So do _sel in SeriesListViewModel and _selected in MoviesViewModel, because CategorySelectionCheck reads them. In MoviesViewModel several of these are private now and must become non-private. Both Java classes need the same type swap at once. Other Java callers of o1_2 or w0_2 probably exist and still need a look.

A test should reset each kind to some page and then check four things. The flow's value must equal the page. The SavedStateHandle must hold it under the right key, "series_page" for kind 0 and "movie_page" otherwise. The preparing category must be null. The reload request must see all of that state already updated. A mismatched view model for a kind still fails on the cast, the same as today.